When the user comes back from the chart settings screen on the history trend chart, the chart does not reliably show what was just chosen. A changed fuquan (price adjustment) mode should bring in freshly adjusted rows. A changed indicator or MA period should only recompute and redraw from the rows already loaded, without a new request. The period title should stay blank on charts that show no period, and the result callback should be detached from the frame the chart actually sits in.

Right now onActivityResult follows a fixed sequence. It calls setEnabled(false), but only when rootLayout is not host.hostView. It then runs getStockInfo and refreshTrend. The two indicator series, access$4300 and access$4400, are recomputed only when host.isPageShown(pageName) is false. After that it draws the indicator title, blanking it when the current history page is showing, calls mode.refresh, and clears the handler on host.getFrame(frameId). None of these branches depends on what the user changed in settings. So a fuquan change may never fetch adjusted rows, and an indicator change may never recompute, depending on page state that has nothing to do with the settings.

The touch listener now keeps the fuquan mode in savedFuquanMode just before it launches the settings intent. That gives me a direct test: if appContext.fuquanMode differs from the saved value, I call requestData(false), the same call the code-entry watchers now use to reload. Otherwise I call refreshLayout, which should rebuild the indicator and MA series from the rows already loaded. The title becomes drawTableText with periodNames[periodIndex], left blank when appContext.isCreateCode(selectedIndex3) holds. Then I redraw bitmapView. I detach the handler through appContext.toViewGroup(view) rather than a frame id.

I still need to confirm that refreshLayout really recomputes indicators without a network call. I also need to check that savedFuquanMode is set on every path that opens this screen. A test should cover three cases: a fuquan change triggers exactly one data request, an indicator-only change triggers none, and the handler is removed in both cases.